The backup/restore tests and the other screen tests each carry their own copy of the helper that idles the main looper until a condition holds. The copies already differ: one wraps the sleep's InterruptedException, another declares it as thrown. The tests should share one helper so that waiting on Volley answers behaves the same everywhere and is kept up in one place.

BackupRestoreTest has a static until(BooleanSupplier) that loops until the condition is true. It fails with "timed out" after 20000 ms. On each pass it idles the main looper, where Volley delivers its answers, then sleeps 10 ms and rethrows an interrupt as RuntimeException. HomeTest has almost the same method but declares InterruptedException, and AccountTest also imports BooleanSupplier, probably for its own copy. Rather than keep copies in step, I'm moving the helper into AppRun as a public static method next to launch and follow, since AppRun already holds the shared "run the app as a user does" pieces. Each test then statically imports ir.pritenia.app.AppRun.until.

In this file that means deleting the local method and its BooleanSupplier import and adding the static import. No call sites change, because the name and signature stay the same. I keep the non-throwing form, wrapping the interrupt, so callers need no throws clause. That form works for HomeTest's callers too. The shared version should keep the 20000 ms limit and the "timed out" message so the existing backup and restore tests time out exactly as they do now. The Looper and shadowOf imports still need a look, in case other code here uses them.